The custom lead status edit screen decides whether to show itself view-only from a global read-only flag, not from the signed-in user's role. Users without the full-access role should get the view title, a locked name field and no save button. That keeps limited users from changing statuses.

Today EditCustomLeadStatus checks AppUtils.readOnly in two places. In onCreate it swaps the title and the icon label. In onResume it makes statusNameEdit non-focusable and makes saveButton invisible. That flag is separate state, so it can disagree with the role actually held in AppUtils.userType. The sibling screens (the listing, products, follow-up actions, and EditClickListener) are moving to the same role test, so this screen has to follow. Otherwise a limited user could land on an editable status screen from a view-icon tap.

I'll replace both checks with !AppUtils.fullAccessRole.equalsIgnoreCase(AppUtils.userType). I'm calling it on fullAccessRole so that a null userType counts as limited instead of throwing, and equalsIgnoreCase tolerates case differences in the stored type. I'm keeping the onResume placement, since it runs after the views exist. A test should pin that a non-full-access userType gets the view title, a non-focusable name field and an invisible save button, and that a full-access user keeps editing.